Several Robolectric test classes repeat the same steps inline: switching the main screen's bottom navigation to the "mine" tab and idling the looper, and tapping the positive button of the latest dialog through reflection. MineJobsTest keeps its own private copies of these steps. The duplication makes the tests noisy and easy to let drift apart. Each step should exist once, in the shared test base, for every test to use.

Right now MineJobsTest defines private showMine and confirm methods. AccountJobsTest, PasswordJobsTest and UpgradeRulesTest repeat the same calls inline. For the tab switch that means setCurrentItem(1) on the AHBottomNavigation, then ShadowLooper.idleMainLooper(). For the dialog it means ReflectionHelpers.getField on ShadowDialog.getLatestDialog() for "mPositiveAction", then performClick. The inline copies of the dialog tap do not idle the looper afterwards, unlike MineJobsTest's confirm, so the copies behave slightly differently. AppTestBase is already the parent of these tests and already has a click helper that idles after performClick, so it is the natural home for these steps.

I'll move showMine and confirm into AppTestBase as protected static methods, each ending with an idle. That means adding the View, AHBottomNavigation and ShadowDialog imports there. Then I'll delete the private copies in MineJobsTest and replace the inline code in the other test classes, dropping imports that are no longer used. The extra idle after confirm only drains pending main-looper work, so the existing assertions should still hold. The existing tests are the check: they should pass unchanged.